On an item bank's detail page, a student who has not yet joined the bank can see the outline (chapters, units, sections and their question counts) and the "加入学习" button. Modules of the assessment type, such as a mock test, cannot be opened from there. Tapping such a module should list its papers, each showing its name, question count and total score ("共 N 题，总分 M"), so students can judge the bank before joining.

The detail page's header list (rv_header) already renders the category outline with indentation by depth and per-row question counts. Before joining, the test only checks those rows and the join button. I want an assessment-type module row in that header list to be tappable, and I want the tap to open a listing of the module's papers. That means the app has to fetch the assessments for the bank and module, and the fake backend probably has to serve the itemBankModules and itemBankAssessments collections. Those backend and UI pieces live in other files and still need a look. Whatever screen shows the list must not require membership.

For the test I merge the module and assessment fixtures straight into the store with a JSON literal. That keeps the seed data compact next to the existing category inserts and avoids building nested JsonObjects by hand. The assessment references questionIds [1], so the row should read "共 1 题". The total score of 2 depends on how question 1 is scored, and I need to confirm it against the seeded question. The test clicks the row containing "模拟测验" inside rv_header, not anywhere on the page, to avoid matching stray text. It waits for "Java 基础测验" to appear, then asserts the count-and-score summary on that paper's row.